Paid lessons are locked inconsistently. The document, content and flash-card screens lock something only when the course is an Infinity course, so paid content of other courses opens for anyone. Items marked free still get locked, and a user who bought a plan for a category does not get the courses sold under it. The lock should follow one rule everywhere: content is locked when it is paid and the user has not bought it.

Each screen does its own check today. DocViewerActivity and ContentDisplayActivity lock an item when mContVModel.isInfinity is set, the user is not subscribed, and checkCourseAccess fails for the item's courseId. FlashCardActivityNew does the same thing using an "isInfinity" intent extra. checkCourseAccess only looks for an active plan of that exact course, so a category plan never counts. I want one helper in CommonUtil that all the screens call. It needs to know whether the item is free, what the course costs, and which categories the course is sold under. ContentDetails has to carry isFree, coursePrice and catIds for that. checkCourseAccess takes an optional catIds list and returns true when any of those categories is purchased. I mark it @JvmOverloads so existing two-argument Java callers keep compiling.

For up-next rows, whether the item is free is a per-item fact, but the course data comes from the current details. So isFree is a separate parameter and defaults to details.isFree. If details are null, for example before they load, the item is not locked. With no session, paid content is locked and free content is not. The flash-card check has to wait until the deck has loaded, and it probably works because the deck exposes these same fields.

Tests should pin down several cases:
- a category plan opening a course
- a paid item locked
- the same item unlocked when it is free
- a zero-price course unlocked
- a bought course unlocked
- a matching category unlocking the item
- a null session locking paid content